In the DVR series settings screen, unsaved edits to series schedule options are lost when the fragment is recreated, for example after rotation. When the options fetch completes, it overwrites the restored values and their baseline. The user's pending edits should survive recreation, and the unsaved-changes detection should keep working.

When GetProgramSeriesScheduleOptionsCmd completes, the handler unconditionally assigns mDvrSeriesSchdeuleOptionsData from the command's getSeriesDetailsData(). It then builds a separate baseline object from the fetched values, which isSeriesSettingsSaved compares against. If the fragment has restored both objects from saved state, the fetch result replaces the user's edited options and resets the baseline. The screen then shows server values, and the unsaved-changes check sees nothing pending. I am inferring the restore path from the situation; I still need to confirm where these fields are repopulated from the saved bundle.

The fix is an early guard at the top of that branch. If both mDvrSeriesSchdeuleOptionsData and mDvrSeriesSchdeuleOptionsDefaultData are non-null, I call setStbData() so the STB-related UI still updates, and return without touching either object. Requiring both fields covers a partially restored state, where a fresh fetch should rebuild the pair consistently. One alternative is to skip issuing the command after a restore. That would leave setStbData unreached on that path, so guarding the response is simpler.

One concern remains. The guard also fires on any later refetch within the same instance once both fields are set, so I should check whether any path expects a refetch to refresh them. A test should recreate the fragment with edits in place, deliver the command, and assert that the edited values and the unsaved state persist. A second test should confirm that a first load with null fields still populates both objects.